Several system bar helpers behave wrongly. Asking for dark status or navigation bar icons does not reliably switch the icons. Asking for light icons does not always take effect across Android versions. A status bar colour passed to the immersive helpers is hidden behind the translucent status scrim. The light-icon option of the edge-to-edge helper is lost entirely. The navigation bar height helper reports the wrong edge, usually zero. Screens built on these helpers show unreadable bar icons, ignore the requested bar colour, and lay out content under the navigation bar.

The icon helpers do not use the window insets controller in the intended way. `setDarkStatusBarIcons` and `setDarkNavigationBarIcons` call `setBarAppearanceCompat` and pass a behavior constant, `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, as the appearance. They pass an insets type mask (`statusBars()` or `systemBars()`) as the mask. Those values belong to different APIs, so whatever appearance bits they produce are probably not the light-bar bits. The light variants have the same mix-up through `setBarAppearance`. The clean fix is to ask `WindowInsetsControllerCompat` for the window and decor view directly. That means setting `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` to true or false. The compat class picks the right mechanism for each API level, either the platform controller or the legacy systemUiVisibility flags.

For the dark variants I replace the `setBarAppearanceCompat` call completely, because it only adds confusion. For the light variants I keep the existing `setBarAppearance` call so that whatever behavior it configures stays as it is, and I add the compat property assignment after it. Correcting the arguments to `setBarAppearanceCompat` would also be possible. But then I would still have to get the appearance constants right for each platform version myself, and the compat property already does that. Wrapping each call in `activity?.let` keeps the current tolerance for a null activity.

`setFullscreenImmersive` clears the translucent flags and then always adds `FLAG_TRANSLUCENT_STATUS` back. With that flag set, the system draws its own scrim, so a `statusBarColor` the caller passes to `window.statusBarColor` has no visible effect. I add the translucent status flag only when `statusBarColor` is `Color.TRANSPARENT`. In that case the caller has asked for no colour, and the old translucent look is still wanted. Translucent navigation stays cleared as before.

The function that takes `lightIcons` has an ordering bug. It ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into systemUiVisibility and then assigns a fresh value to systemUiVisibility. That assignment replaces the whole value, as the existing comment says, so the light flag is thrown away. I move the light-flag OR to after the assignment. This function also adds `FLAG_TRANSLUCENT_STATUS` unconditionally. A translucent status bar brings back the scrim, which works against dark-on-light icons and hides any chosen colour. So I add it only when `lightIcons` is false and `statusBarColor` is transparent.

The navigation bar height helper reads `navigationBars()` insets but returns `insets?.top`. In the usual bottom-docked layout the navigation bar occupies the bottom edge, so top is typically zero. Returning `bottom` matches what callers expect. A navigation bar on the left or right in landscape would report its size on a side edge, so bottom could be zero there too. That behavior is not new, but callers that care about landscape probably need a look.

For tests, I would check the following with a Robolectric activity or an instrumented one:
- After each icon helper, the compat controller reports the expected light or dark state for status and navigation bars.
- A null activity is a no-op.
- `setFullscreenImmersive` with a non-transparent status colour leaves `FLAG_TRANSLUCENT_STATUS` unset and applies the colour.
- With a transparent status colour, `setFullscreenImmersive` sets `FLAG_TRANSLUCENT_STATUS`.
- The `lightIcons` path keeps `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` alongside the layout flags and does not set the translucent status flag.
- The height helper returns the bottom navigation bar inset.